The accounting windows don't agree on how they receive company settings or how they expose their lookup lists. The IVA types form takes an `Accounting` object, while sibling windows take `Table`. The factory methods also have different names. Align the IVA types form with the shared settings type and naming so callers can treat all these forms the same way.

Today `IvaTypesForm` stores its settings as an `Accounting` and receives one in its constructor. Its static lookup factory is called `createTable` and returns a `LookupDialog` titled "Tipos de IVA". The neighbouring windows are moving to `AccountingParams` for their settings argument, and their static factories are being renamed to `list`. Examples are `RetentionTypesWindow`, `ClassificationTypesWindow` and `AmortizationReport`. Keeping `Accounting` and `createTable` here would leave this form as the one exception that callers have to special-case.

The fix is to switch the field and constructor parameter to `AccountingParams` and to rename `createTable` to `list`. Beyond the rename I keep the factory's body and return type unchanged. Every caller of `IvaTypesForm.createTable` and of the constructor has to be updated, probably in the menu or module wiring. I also need to check whether any remaining code in the form calls members that `Accounting` has and `AccountingParams` lacks, such as whatever sets `decimalPlaces`. A test should open the form through `list` and build it with an `AccountingParams` instance, confirming the lookup still shows the IVA types.